Registration, recovery and settings screens pass bare integers as error and activity result codes, such as 50, 62, 48, 403, 45, 1800 and 1200. Readers cannot tell what these mean without hunting through comments or callers, and a mistyped number goes unnoticed. These codes should have named, shared definitions that every screen uses.

In RegistrationReviewFragment, when registration fails with an error message, I build a DataProviderException with the literal 50 and hand it to registrationListener.registerFailed. The same 50 appears across the registration and recovery fragments. Alongside it, 62 marks an email already in use, 60 a different registered email, and 48, 403 and 45 mark validation, server and invalid-parameter failures. Activity results 1800 and 1200 also appear. Comments like "The error code is 50 for every failure" are the only thing explaining the numbers. I want named constants in a single ResultCode holder under coop.nisc.android.core.intent, importable from both Kotlin and Java, so call sites say what the code means.

I keep every numeric value as it is, because whatever reads these codes (dialog handlers, onActivityResult) probably still compares against the raw numbers, and I haven't checked them. This fragment only needs the import and MESSAGE in place of 50. A test should assert that each constant equals its old literal, so behaviour stays the same.